Two module reference fields in this class don't follow the naming everyone else uses. Most module fields are an underscore plus the module's name, but the one for the main module and the one for the shake module have different names. Rename them so all module fields follow the same rule. That keeps lookups predictable and makes cross-module calls less confusing.

Right now the class holds references to other modules as public fields named underscore plus module name: _dateutils, _gameconfig, _moduleconfig, _gamestrings, _gameutils, _network_client, _gamestate. Among the ferrari.main references, two break the rule. The ferrari.main.main reference is called _mainmodule, and the ferrari.main.shake reference is called _shakesensor. That mismatch probably comes from someone hand-editing the names. Any code that finds these fields by module name would then miss them or end up reading null. I'll rename them to _main and _shake. The other choice is to rename the module classes to fit the fields, but that is wider and breaks the pattern the rest of the list already uses.

The renames ripple outward. Every use of _mainmodule and _shakesensor, both in this class and in other files, needs updating. That probably includes any code that assigns these fields when the module starts up. I also need to check that nothing else in the class is already named _main or _shake. A test should confirm that both fields are non-null after startup and that calls through them, such as shake sensor callbacks, still reach the right module.